Region-state code in the combo box panel UI builds its state bitmask from bare numbers: 8 for focus, 2 for rollover, 4 for pressed, 0x10 for selected. Readers have to remember what each bit means, and a wrong literal would slip through review unnoticed. The flags should read by name, the same way the other Cezanne UI classes are being cleaned up, with no change in behaviour.

In ComboBoxPanelUI the nested getRegionState starts from CezanneState.getComponentState(this) in a variable named i. It ORs in 8 when the combo box or its editor component has focus. It ORs in 2 and 4 when the nested ComboBoxPanelUI reports rollover or pressed, and 2, 4 and 0x10 from the popup button's ButtonModel. None of that is wrong. It is just opaque, and i says nothing about what it holds. CezanneState already owns the component-state logic, so the plan is to use its FOCUSED, ROLLOVER, PRESSED and SELECTED flags and rename i to state. That is better than a local comment or private constants, which would copy the bit layout into yet another class.

The point to check is that each named flag has exactly the value of the literal it replaces: FOCUSED is 8, ROLLOVER is 2, PRESSED is 4 and SELECTED is 0x10. Any mismatch would silently change painting. The same swap is being made in the Jide button, chevron, tabbed pane, side pane and other UIs. Bits like 0x20 elsewhere have no named constant yet and stay as they are. A test should check that the focused, rollover, pressed and selected combinations give the same integers as before.